The modules still use the old global plumbing: static EventBus calls, setTag, and a direct Client.minecraft handle. These are being retired project-wide in favour of the shared registry reached through Globals and the mc client handle. This module should use the same access points so it keeps building and behaving the same.

Right now ToggleModule calls setTag(STRINGS[0]) in its constructor. It subscribes and unsubscribes with EventBus.register and EventBus.unregister in onEnable and onDisable. It sets Client.minecraft.W.h to true in onInput and back to false in onDisable. The same migration is happening in the other modules. Registration moves to Globals.instance.register and unregister, identifiers move to setId, and game state is read through Client.mc. In that path, options sit under M and the player under t. So the key flag here becomes Client.mc.M.W.h. MovementModule already reads Client.mc.M.W through the same path.

I'm keeping the behaviour identical. onInput still forces the flag true on each ScreenWrapper event, and disabling still clears it after unregistering. I'm not adding a local shortcut field; I'll just match the pattern the other modules follow. The STRINGS table stays as it is. A test should check that enabling routes to Globals.instance and that disabling both unsubscribes and resets M.W.h to false.